The test class for the main screen only checks a few things, such as the clear button emptying both input fields. Most of the screen's behaviour has no test: the navigation drawer toggle, the back button and its exit confirmation, the floating button's snackbar, the ad slots, opening web links passed in the launch intent, the broadcast receiver's lifecycle, the settings menu item, word capitalisation, and touch handling in the text fields. Regressions in any of these would go unnoticed. I want tests that pin down each behaviour as it works today.

Today the test class builds the activity through a start() helper and checks that the clear button empties bijoyInput and unicodeInput. Everything else MainActivity does has no test. The imports also carry TextView and java.time.Duration, which no test uses. I am adding tests, so I will drop those two and import BroadcastReceiver and TimeUnit, which the new tests need.

For the drawer I find the toolbar's ImageButton child and click it rather than calling the drawer API directly, because the click path is what a user exercises. Before the click, nav_view is GONE and the content description is the navigation_drawer_open string. After one click the drawer is open at GravityCompat.START, nav_view is VISIBLE, the navigation icon's progress is 1.0 and the description switches to navigation_drawer_close. A second click closes the drawer and sets progress back to 0.0. The icon class d_2 and the drawer's n method have unclear names. n probably answers "is this drawer open", and I treat it that way. The back test covers both branches. With the drawer open, back closes it and shows no dialog. With it closed, back shows a "Confirmation" dialog with the message "Are you sure to EXIT?". "No" dismisses it and leaves the activity running. "Yes" finishes the activity. I idle the main looper after each button click so the dismissal is processed before I assert.

The floating button's snackbar needs a way to find it in the CoordinatorLayout. A small helper walks the children, returns the SnackbarContentLayout, and asserts there is never more than one, which also checks that a second click replaces the first snackbar and does not stack it. I check the message text and that the action view is GONE. On timing I use looper idling with TimeUnit rather than Duration. A second snackbar must still be present 2 seconds after its click and gone after 3. That fixes the long duration without naming its exact value.

For ads I build the activity with create() only, so I can see topAdView GONE before the looper runs and both slots VISIBLE after it idles. For web links I launch with a "webURL" extra and expect an ACTION_VIEW intent in CATEGORY_BROWSABLE with that URI. Then through newIntent I feed an ftp URL, a bare host and no extra. None of these may start anything. An http URL must start one. That covers both the http and https schemes and the rejects.

The receiver test reads the local broadcast manager's internal maps, d keyed by receiver and e keyed by action, plus each record's b and d fields. The names are unclear, but d on a record appears to mark it dead once unregistered. After setup, messageReceiver has two records, for "registrationComplete" and "pushNotification". After pause it has none and both records are marked. This reaches into internals, but the class has no public query, and a spy would not show the pause-time removal as directly.

The smaller tests round things out. The action_settings item is consumed and another id is not. capitalizeWords upper-cases the first letter after a digit ("1st" becomes "1St"), keeps double spaces and tabs as they are, returns null for null and keeps the empty string. For touch, I read the parent's mGroupFlags bit 0x80000 through ReflectionHelpers. That bit should be set on down and move in both fields and cleared on up. It shows the fields stop the parent intercepting scrolls only while a gesture lasts.